Tasks that show a web-view ad later have no way to raise the displayed event exactly as the base forwarding listener sends it. Separately, the bridge's accessor now reflects that the URL serves as the ad id, and the tracker's ad-id lookup must keep working.

Today, getAdId in WebViewAdTracker picks either a bridge or sharedState and returns bridge.getUrl(arg). In WebViewAdBridge, that method is being renamed to getAdId, with its doc noting the URL serves as the ad id and the argument is unused. So the tracker must call bridge.getAdId(arg) or it won't compile. The result stays the bridge's URL, so ad ids shouldn't change. Anything else calling getUrl on a bridge still needs a look.

For deferred display, I'm adding a package-private final sendDisplayed(value, webView, arg) that calls super.onAdDisplayed. Routing through super gives the ForwardingAdListener behaviour and skips any onAdDisplayed override below it. That is probably why tasks shouldn't just call onAdDisplayed directly. Making it final stops subclasses from changing it. A test should check that sendDisplayed forwards the same value, webView and arg as the base listener would, and that getAdId still returns the URL set on the bridge.